The command handler is hard to read in places. Numbers dropped into chat messages are turned into text through a roundabout builder chain. The top-list header reads the calendar through bare numeric field indices, which need a comment to decode. The goal is the same messages and the same month and year output, written so the code says what it means at a glance. This is part of a broader readability cleanup.

In KingCommands, the clan balance message and the "value_unavailable" message both fill %amount% by building a new StringBuilder, appending the Integer from clanBankBalance, and calling toString. String.valueOf gives the same text for a non-null Integer. If clanBankBalance ever returned null, StringBuilder.append would produce "null", and String.valueOf(Object) also produces "null", so even that case keeps its output. The top header calls calendar.get(2) + 1 for the month and calendar.get(1) for the year, with a comment explaining that 2 is MONTH and 1 is YEAR. Those are exactly the values of Calendar.MONTH and Calendar.YEAR. Using the named constants lets me cut the comment down to the one thing that isn't obvious, which is why MONTH gets +1.

I'm keeping the header logic untouched rather than switching to java.time. This is a naming cleanup, not a date-handling change, and the rest of the command works with the calendar object. Other classes are getting the same treatment: redundant casts, StringBuilder chains, and raw lists all go, so this file just needs to match. A test, if any, should pin the message text for a known balance and the month/year substitution for a fixed date. That includes January showing as 1.